The round-end runnable calls into Playing through numbered accessors like access$3600, access$1900 and access$2000. That makes the end-of-round flow (hiding the hand, recording a 13-bid result, showing results, refreshing scores) hard to follow or change. I'd like descriptive names there, with behaviour left exactly as it is.

Today, when the activity is not finishing, run() hides the hand through access$3600(false, false) and hides helpLayout. Only when bidCount is 13 does it record the result with Playing.animationDelay, call access$1900 and deduct animationDelay from the stored chips. After that it calls access$2000 and updateScores, and finally sets awaitingKitty. The numbered accessors hide what each step does, and the same numbers appear in other runnables and in GameMessageHandler. So the renaming has to happen in Playing and at every call site together, or the build breaks. I plan to call showHand directly on the instance, and to use callResetTurnState and showGameResult for the two static helpers.

The order has to stay the same, with awaitingKitty set last. The score refresh becomes notifyScoreboard, which still needs a look. I need to confirm that it does what updateScores did and that the reference through source resolves to the playing instance. A test should check that at bidCount 13 the result is recorded and chips drop by animationDelay, that other counts leave chips unchanged, and that nothing runs once the activity is finishing.